Across the app, toast calls pass bare integers like 0 and 1 as the duration. Readers have to know that 0 means short and 1 means long, and some files even carry comments explaining it. Every call should state its duration by name so it reads clearly, and on-screen behavior should not change.

In VoiceItemListener, two toasts pass 0 as their duration. One is "当前音频已失效", shown when an item is no longer valid. The other is "请先连接音响", shown when no speaker dialog is active. The same pattern runs through the codebase. DeviceHandler even has a comment saying duration 0 is Toast.LENGTH_SHORT. ChangePwdCallback passes 1 for a server message that should stay up longer. The magic numbers work, but they hide intent and invite mistakes when someone copies a call.

I'm swapping each literal for the named constant with the same value: 0 becomes Toast.LENGTH_SHORT and 1 becomes Toast.LENGTH_LONG. That way behavior stays the same. Here both calls become LENGTH_SHORT. Other files get the same treatment so the style is consistent. That includes ChangePwdCallback's long toast and the empty placeholder toast in AddFriendsListActivity.

This only touches toast durations. Other bare numbers, such as the `0` mode in getSharedPreferences or setVisibility(8), are outside that scope. A test only needs to check that messages still appear with the same durations.